The sheet for a locked feature never appears: nothing composes the locked-feature entry over the navigation host, so opening a locked feature shows no sheet and offers no way into the paywall. That entry needs to be composed again, after the host. Separately, turning the pass code on while the host is already on screen can break the composition. The pass-code decision has to stay stable across that change, because the host must keep working while the setting is switched.

Today `NavGraphContent2` builds `z2` from one short-circuiting expression. `collectAsState` on `FlagHolder.passcodeShown` is only reached when `isPassCodeEnabled` is true and a lock type or stored value exists. That makes it a composable call that only some passes make, with no group of its own around it. When the user enables the pass code while the host is composed, the call appears partway through and the slot table is read out of position. Anything composed after it shifts as well, and the locked-feature entry I am about to put back after `navHost` would be among those. So I collect `passcodeShown` first, on every pass, into its own local. Then I keep the same condition for `z2`: `!z`, or `i == -1` with a blank `str`, or the flag already shown, gives false. I could wrap the conditional call in its own group instead, but hoisting it is simpler and keeps the slot layout fixed. The only cost is a subscription that runs even while the pass code is off.

With that fixed, I compose `LockedFeatureSheetKt.LockedFeatureEntry(onOpenPaywall, composerImpl, 0)` after `navHost` and replace the placeholder comment. `LockedFeatureSheetKt` is being reworked alongside this, so I need to check that the entry compiles and that whatever `NavGraphContent2Internals` held for it is no longer needed. A test should compose the host with the pass code off, switch it on, and confirm nothing breaks and the passcode decision follows the flags. It should also check that the locked-feature sheet shows over the host and calls `onOpenPaywall`.